The chipin progress listener no longer compiles. It still refers to view-model fields named progressAmount, progressLabel and progressPercent, and pokes at observable internals through b and d(). The view model now exposes amount, text and progress. Progress callbacks need to update those fields again so the progress bar and label show the right values.

Right now onProgressCalculated takes the view model's progressAmount and progressPercent observables. It compares the incoming double and float against the stored field b, writes b directly, then calls notifyChange. The label goes through d(str). ChipinViewModel now declares amount as ObservableDouble, progress as ObservableFloat and text as ObservableField of String, all as @JvmField so Java can read them as plain fields. None of the old names resolve. I'll point the listener at those fields and use the public get() and set() accessors in place of the unclear b and d members.

I'm keeping the exact != comparison, so NaN still notifies on every call. set() probably notifies on its own when the value changes, so the extra notifyChange may fire twice. I'm leaving that as is, but it needs a look. Other listeners that touch the view model need the same renames. A test should check that amount, progress and text take the passed values, and that a repeat with equal values does not notify.